Every order list load in OrderLogic hardcodes its page size as 10, in four separate places. The page size should come from the app's shared query page-size setting, so that all order lists page the same way as the rest of the app and a future change to page size is made in one place rather than hunted down here.

Right now four request builders in OrderLogic set request.pageSize to the literal 10. Those are the type 0 full competition list, the type 1 and type 2 lists, and the generic loader that passes an arbitrary type straight through to the server. The comments even say outright that the page size is fixed at 10. Nothing ties that number to how other screens page, so if the shared page size changes, these lists drift out of step. A mismatch like that probably shows up as pagination bugs, for example deciding "no more pages" when a page comes back shorter than expected. I'll point all four at GlobalConstants.QUERY_PAGESIZE, which I'd expect the project already defines. I still need to check that it exists and is an int.

A local constant in OrderLogic would remove the duplication but still leave it separate from the shared value, so the global one is the better choice. Wherever the adapter or list code compares the returned count against 10 to detect the last page, it needs to use the same value. That still needs a look. The comments that say "fixed at 10" should be reworded so they don't go stale. A test should assert that each load sends pageSize equal to GlobalConstants.QUERY_PAGESIZE, alongside its expected type and pageIndex.